Some names in the location module's constructor say something false. The RequestSigner from the core components is held in a local called headerDecorator, and a comment claims the core getters are named after other types: that getStorage returns the Clock and getDatabase returns the TaskScheduler. The calls use getClock and getTaskScheduler. Readers get misled, so the names and comments should describe what the code really does, with no change in behaviour.

In the LocationModuleImpl constructor I fetch the Clock, RequestSigner, ProfileStore, PermissionsManager and TaskScheduler from coreComponents. The RequestSigner goes into a local named headerDecorator, which is passed to ConnectivityMonitorImpl, to the AnalyticsEventReporter builder's setRequestSigner, and to LocationProviderImpl. The comment above these calls says getStorage supplies the Clock and getDatabase the TaskScheduler, but the code calls getClock and getTaskScheduler. So the comment is stale and should go. I'm renaming the local to requestSigner so it matches both its type and the setter it feeds. I'm keeping the local rather than inlining the getter because it is used in three places. The argument order and the objects built stay exactly as they are.

Other places have the same kind of naming drift. The LocationModuleLocator javadoc for getTaskScheduler mentions getDatabase, so I'll trim that. In AdsServiceLocator, getNetworkMonitor actually returns a SharedImageCache, so I'll rename it to getImageCache and update its callers in ImageViewDownloadManager. I still need to search for any other callers of getNetworkMonitor. This is a pure rename, so a test only needs to confirm the module builds the same collaborators as before, with the same signer instance passed to each.